Several classes still cast elements read from lists, such as process prices, supplier prices and note order items, even though those lists are now typed. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In onActionFromSelectWinnerSupplier I read process.getPrices().get(processPriceIndex) and cast the result to ProcessPrice. I then read processPrice.getSupplierPrices().get(supplierPriceIndex) and cast that to SupplierPrice. The casts only make sense if those getters once returned raw lists. If they now return List<ProcessPrice> and List<SupplierPrice>, the casts add nothing, and I can assign the elements directly. The same cleanup applies to the NoteOrderItem casts in the two isTipoProduto methods and to the (List) casts passed to GenericSelectModel. Where that leaves an import unused, such as NoteOrderItem in ReportNotaFiscal, the import goes too.

Runtime behaviour does not change. An index that is out of range still fails in get(), and an empty list still breaks get(0), as the comments already note. That is a separate concern. Before removing each cast I need to confirm the getter's generic signature, because a raw return type would stop compiling without it. A successful build is the main check.